The factory class for the RCC cache controller claims to be a Provider, but it cannot be constructed with its dependency and has no get(). Dagger wiring can therefore obtain a RccCacheController only through the static helper. It should work as a normal injectable provider, like the other module factories.

Today RccRepoModule_ProvidesRccCacheControllerFactory declares that it implements Provider. Its only member is the static providesRccCacheController(TimeProvider), which delegates to RccRepoModule.INSTANCE and null-checks the result with Preconditions.checkNotNullFromProvides. There is no constructor taking a TimeProvider source and no get(), so the class does not meet its Provider contract. Anything that expects an instance it can call get() on cannot use it. The same gap exists in several sibling factories, such as the NgsdnVehicle and NgsdnMessage ones, and I'm fixing them all in the same way.

I'll have the class hold a Provider<TimeProvider> passed in through a constructor, and add a get() that fetches the TimeProvider lazily on each call and reuses the static method. The static method stays as it is, because callers probably still use it directly. It also keeps the null check in one place instead of copying it. The class still implements raw Provider, so the get() override returns RccCacheController covariantly. A test should check that get() passes the TimeProvider it received to the module and returns a non-null controller.